DiagramModelTest fails when it runs on a machine with no display, such as a build server. It creates the application's host frame, and a frame cannot exist without a screen. The suite then goes red, but the cause is the environment, not a bug in the diagram code. These tests should be skipped when no display is available and still run in full when one is, for example under xvfb-run. A small tidy-up is wanted too: one assertion names the placement type with its full package name, which is awkward to read.

Today the class's @BeforeClass, setUpFolders, sets the workspace home and metadata directory properties under a TemporaryFolder and then prepares things the way the program's start does. The tests go on to build a diagram, which needs the host frame. On a headless JVM the frame cannot be made, so every test errors out. The failure comes from the environment, not from the diagram model.

I'll put Assume.assumeFalse(GraphicsEnvironment.isHeadless()) as the first statement of setUpFolders. Placed there, it skips the whole class before any system properties are set or folders are created. A failed assumption in a @BeforeClass marks the class's tests as skipped, not as errors. The other test classes that need the frame should probably use the same guard, so the behaviour matches across the project. I'll check which other classes need it. Where only some tests in a class need the frame, the guard belongs where the request or frame is made, not in the class setup. A comment will say that these tests need a display, can run under xvfb-run, and are skipped without one. That way a skip doesn't look like lost coverage. I won't add a mocked frame, because these tests are meant to use the real host.

While I'm here I'll import IUIPlacement and remove the fully qualified cast in the placement assertion, so it fits on one line. The assertion still checks that the node id stored in the job's data-object placement equals the source node's id. To verify the change, run the class headless and confirm it reports skips. Then run it under xvfb-run and confirm all its tests still run and pass.